The app configuration module, which sits over the remote and local app settings, cannot be obtained from the application component today. Application startup needs it to refresh the remote settings, and the find page's station map needs it to read them. It should be available as one shared instance for the whole app. Its settings should be kept on disk under the app's cache key. Every answer from the remote-settings request, and every failure, should go through the app deprecation check, so that the app shows its deprecation screen when the settings call for it.

The switching provider builds each binding by its integer id. Any id without a case reaches the default branch and throws AssertionError(id). Nothing in the graph builds the remote settings or the configuration module over them. So the application component has no provider for either, and startup code has nothing to ask for. I plan to give each of them its own id, 761 for the remote settings and 760 for the module. In the component I will wrap each in DoubleCheck.provider like the neighbouring bindings, so both are singletons. That matters because one remote settings instance should own the on-disk copy. The module should then hand out that same instance, reading it through component.remoteSettingsComponentProvider instead of building a new one.

The remote settings are made from several parts. The request comes from the OKBilistModule companion factory applied to the shared ServiceFactory. Disk persistence uses the disk cache component. A fresh SerializationComponent and AppCacheKeys are enough, since they are plain helpers rather than graph bindings. The deprecation handler wraps an action delegate over the app deprecation presenter. I still need to confirm that serviceFactoryProvider, diskCacheComponentProvider and appDeprecationPresenterProvider all exist on the component with types that match these casts. Because the providers are lazy, the order in which the two fields are assigned in the constructor does not affect correctness. It only matters that nothing calls get before the constructor finishes.

On the component side I add the two provider fields, their initialisation, and a public accessor for the module that CustomApplication and the station map can call. A test should check several things. Each id yields an instance, and repeated gets return the same object. The module's settings are the same instance as the one the remote settings provider gives. A failed request still reaches the deprecation handler. An unknown id still throws.